Syncing a user's name compares the new name with the wrong stored field, so it can send pointless requests or skip real changes. The stored name should be compared, and an unchanged name should send nothing. The repository also cannot switch the user's current event, or give a Flow of the current user for coroutine-based callers. Both are needed by screens that work per event.

Today the name-sync check builds its null check from `currentUser.userId`, `currentUser.value` and `name`, then compares `currentUser.value != name`. Whatever `value` holds (its meaning is unclear), it is not the stored name. So the decision rests on an unrelated field. An unchanged name can still cause a request, and a missing stored name is not caught. The comment above the check already says what is meant: userId, the stored name and the new name must all be present, and only a differing name syncs. I switch both places to `currentUser.name`. The later non-null assertions then rest on the right check.

For switching events I add a suspend call on `ioCoroutineContext`. It asks `restApi.setCurrentContainer` first and marks the container current in `containerDao` only on `NetworkResponse.Success`. After that it refetches the user through `fetchUserById(loadUserEntity()?.userId)`, so the stored user matches the new event. An `ApiError` goes through `ErrorMapper` with `NO_CURRENT_CONTAINER` as the default, and a `NetworkError` becomes `NETWORK_ERROR`. Neither error touches the database. The Flow counterpart of `userLiveData` reads the DAO directly. `UserRepository` needs both signatures, and the DAO probably needs `observeCurrent` and `setCurrentUser`; that still needs a look. Tests should cover these cases: an unchanged name makes no request and returns false; a differing name syncs; a successful switch writes the database and refetches; both error kinds return their status and leave the database unchanged.